On the wireless device configuration screen, if a delete request times out, long-pressing items to delete them never works again until the screen is reopened. Also, a code-check dialog can be shown with no code. Deletion should recover after a timeout, and that empty dialog should not appear.

The long-press handler only starts a DelZone request when isDeleting is false. The comment there says the flag is cleared only by the DelZone reply. If that reply never arrives and the network timeout path runs instead, the timeout branch calls changeState(0) and cancels m_dialog, but it leaves isDeleting set. From then on every long press is ignored. The timeout handler already resets loading and dialog state "whichever request was pending", so clearing isDeleting there is the natural fix. It fits better than a separate timer or clearing the flag in the long-press handler, which would break the one-outstanding-request rule. I'll update the comment to name both ways the flag is cleared.

Separately, after the loop that looks for the code, showCodeDialog(DIALOG_TYPE_CHECK, m_code, ...) runs even when m_code is still null. I'll show it only when m_code is non-null. A test should check that after a timeout, a long press starts a new delete, and that no check dialog opens when no code was found.